On the edit-profile screen, typing in the first name, last name or email field crashes the app with a NullPointerException when the stored user has no value for that field. A user whose profile lacks a last name, for example, cannot edit it at all. Typing into such a field should instead count as an edit and enable saving. The existing case-insensitive, whitespace-trimmed comparison should stay as it is.

Each of the three TextWatchers in EditProfileFragmentV2 decides in afterTextChanged whether the field differs from mUser. It calls equalsIgnoreCase on mUser.getFirstName(), getLastName() or getEmail(), passing the trimmed field text. The existing comment even admits this throws when the stored first name is null. Any user record with a missing name or email therefore crashes on the first keystroke. The field text is never null, because getText().toString().trim() always gives a string. So I can reverse the receiver and call equalsIgnoreCase on the trimmed text with the stored value as the argument. String.equalsIgnoreCase returns false for a null argument, so a null stored value counts as different from any text, and mEditUserInfo becomes true. That also covers the case where the field is cleared to an empty string. I prefer this over adding an explicit null check in each condition because it is shorter and leaves the mUser != null guard unchanged.

Case-insensitivity and trimming work the same either way, so "Ann " against "ann" still isn't an edit. I'll update the first-name comment to describe the null behaviour. A test should pin down that a null stored last name plus typed text sets mEditUserInfo without crashing, and that a case-only change still leaves it false.